A quick tap on the overlay ring makes it drain faster than the intended one step per 100 ms, because the drain the tap's release starts runs alongside the one already running. A cancelled touch also never restarts the drain. A sticky restart, which hands the service no intent, crashes it. The ring's timing should stay predictable, and the service should survive restarts.

Each call to circleAction spawns a new thread that decrements the shared pStatus while isStoppable holds and pStatus stays above 0. On a quick tap, DOWN clears isStoppable and UP sets it again before the earlier drain thread rechecks its loop condition. That leaves two drain loops alive, and the ring empties at double speed. I keep the newest thread in a volatile worker field. Inside a block synchronized on the service, a loop steps only if it is still worker and pStatus is above 0, and any other loop exits. I prefer this over adding more flags, because the flags are exactly what the fast tap races past. ACTION_CANCEL now gets its own release handling, and POINTER_UP gets a break so UP doesn't run that handling twice. onStartCommand keeps the old packagename when the intent is null.

In the tap test I drop the 300 ms sleep between DOWN and UP so the race is possible. After idling the main looper, I check that over about a second the ring falls by no more than the elapsed tenths of a second plus 2. In the no-time-row test I call onStartCommand with a null intent, as a sticky restart does.